The shown-messages check in the in-app message list reads the shared shown-messages data without holding its lock itself. It is only protected because one caller happens to wrap the call in the right lock, so any other caller, present or future, could read that data while another thread changes it. The check should guard its own access so callers cannot get this wrong, with no change to which messages count as already presented. This belongs with a wider tidy-up of locking and stream handling in the SDK.

Today `messageHasBeenPresentedPreviously` walks `mShownMessages` and, for each saved entry, matches on `variant_group_id` against the message's group id, or falls back to the old-format `id` when the saved group id is `EMPTY_VARIANT_GROUP_ID_OR_OLD_SDK`. The method holds no lock. The loop that filters incoming messages does take `mShownMessagesLock` around the call, but that puts the thread-safety rule at the call site. Any other use of the method, which still needs a look, would read the array unguarded while a writer appends to it.

I want to move the `synchronized (mShownMessagesLock)` block into the method and make it cover the whole loop and the final `return false`, then drop the wrapper in the filtering loop. Java monitors are reentrant, so a caller that already holds the lock still works. The only cost is that the lock is taken once per message, as it already is at the call site. I prefer this over documenting "caller must hold the lock", because the lock belongs with the data the method reads. The early `return true` exits release the monitor as normal.

The matching logic itself stays the same. This sits next to related cleanup elsewhere: `HTTPConnection` now closes the error stream after `onError` returns, so `ImageLoader` and `FileUploader` stop closing it themselves, and the request writer uses try-with-resources. A test should show that messages are still filtered the same way for both new-format and old-format saved entries. It should also run the filtering while another thread records shown messages, and check that no exception or inconsistent read occurs.